The anniversary list calls its main number "amount", but that number is the date the user types into the date field on the add and edit forms. The same wrong name shows up in the record class, the sorting, the forms and the file export and import. The list is described as sorted by amount when it is really sorted by date. This misleads anyone reading or changing the code. The number should be called a date wherever it appears, including the comments. Nothing that users see or that is stored should change: records already saved and previously exported files must still load.

The Anniversary record holds an int called amount plus a name and a remark. toBytes writes them in that order, as writeInt followed by two writeUTF strings, and the byte-array constructor reads them back the same way. In the canvas, the edit form fills dateField, whose label comes from string key D06, with Integer.toString(moneyrecord.amount). addRecord and setRecord parse the text from that field back into amount. The parameter is even named amountText, and a comment explains that the number typed in the date field becomes amount. So the value is a date in everything the user sees and an amount in the code.

The mismatch affects the code in several places. sortRecords does a bubble sort, descending, on amount. It swaps only when the earlier record's value is strictly less than the next one's, so equal values keep their order. It also stops after a pass with no swap. The export loop writes amount as the first int of each entry, and the import loop reads it back until the end of the file throws. The class comment says the list is sorted by amount. All of this describes a date under the wrong name, and it is probably left over from code that handled money records.

The fix is a plain rename. The field in Anniversary becomes date, its default in the constructor stays 0, and the layout comment and the read and write in the byte methods use the new name. In the canvas, every access follows, and addRecord and setRecord take dateText. I also correct the comments in the sort and edit paths and the class comment. The comment about both forms sharing the three field members stays true. I only reword its first sentence, because the old version explained the amount-as-date oddity, which no longer exists.

I considered also renaming the local variables called moneyrecord, moneyrecord1 and moneyrecord2, since they come from the same money wording. They do not mislead about what the value means, though. Renaming them would touch many more lines in this file than the field rename needs, so I leave them for now. I also keep the type as int and the serialised order unchanged. Changing either would break records already in the "2012" store and files exported earlier, and the goal here is wording, not format.

Because the field is package-private, any other class that reads or writes amount will fail to compile after the rename. That is useful, because it points to every remaining use. I still need to search the rest of the project for amount on Anniversary objects before I finish. The TextField limits and constraints are unchanged, so input handling stays exactly as it is.

A test should pin down that nothing observable changes. An Anniversary with a given date, name and remark should round-trip through toBytes and the byte constructor with all three values equal. Bytes produced before the rename should decode to the same date. Truncated data should leave the unread fields at their defaults. sortRecords should still order records by date, descending, and keep equal dates in their current order. An export followed by an import should give back the same list.